Many data-access classes convert a List<String> of query arguments or batched ids into a String[] by calling toArray with a correctly sized String array, and then wrap the result in an explicit (String[]) cast. The generic toArray already returns a String[], so the cast adds nothing. It clutters lines that are already long and produces redundant-cast warnings that hide the warnings that matter. Please remove these redundant casts throughout the data layer, including the batching loops in ItemListMapper. Runtime behaviour must not change at all.

In ItemListMapper, each batching loop takes a List<String> slice with subList, from offset up to offset plus batchSize or the list's size, whichever is smaller. It then writes that slice into a filter field as an array with (String[]) batch.toArray(new String[batch.size()]). This happens for categoryFilter.ids, departmentFilter.ids, priceFilter.itemIds, skuFilter.idItem and optionBindingFilter.idItems. Because batch is declared as List<String>, the overload toArray(T[]) already returns String[]. The cast is a no-op at compile time and at runtime, and it is only noise.

The same pattern appears in the reader, writer and DAO classes that turn a NamedList's items into selection or where arguments. Dropping the cast only compiles where items is declared with a generic type rather than a raw one. SqliteItemManager assigns l.items to a java.util.List<String>, which suggests the field is typed that way. Before I edit every call site, though, I still need to check the NamedList declaration and any other list types involved. If some list turns out to be raw, removing the cast would break the build rather than clean it up, and that site needs its declaration fixed first or should be left alone.

I am keeping the change to the cast alone. The code suggests other tidy-ups: switching to toArray(new String[0]), rewriting the ternary bound with Math.min, or replacing the raw Iterator and element casts such as (Sku) and (OptionBinding) with generics. Each of these touches more lines and widens what a reviewer has to check, and none is needed to remove the warning. Keeping the array pre-sized also keeps the existing comment in CategoryWriter accurate, since it says the array is sized to the argument list.

Semantics stay the same in every case. toArray still fills the supplied array, so a non-String element still raises ArrayStoreException, as the comments in OptionRetriever, OptionBindingDao and LocalizedStringReader describe. A null element is still copied through and rejected later at bind time, as SqliteItemManager's comment notes. The batching arithmetic, the putAll merging, and the offset loop conditions are all untouched, so batch boundaries and overwrite behaviour are unchanged. Comments that mention toArray or ArrayStoreException remain true and need no edit.

There is no new behaviour to test. The main check is that the whole project compiles with the casts gone and that the redundant-cast warnings disappear. Existing tests around the batched loads in ItemListMapper, for example a list longer than one page split into several batches, and around the DAO updates and queries should keep passing unchanged. If such tests are missing, I can add one that confirms a multi-batch id list still produces each filter array with the expected contents. That would be a safety net for the edit rather than a test of anything new.